The two sleep-calculator chips, "کی بخوابم؟" and "الان بخوابم", still build their click callbacks from the older `StateAction` holder with codes 23 and 24. Other screens that set remembered state from a chip or button are moving to one shared callback class. These chips should follow the same convention, and tapping them should behave exactly as before.

Right now each chip remembers its callback. The `composer.P()` slot is rebuilt only when `composer.g(maxSleepMinutes)` reports a change or the slot still holds the empty marker. It is then wrapped as a `StateAction` with code 23 for "pick wake" and code 24 for "sleep now", and passed as `u5.a_2` to `ChartComposables.FilterChip`. Elsewhere the same pattern is being moved onto `app.ui3.NavigationSetter`. The habit sheet, the reminder picker and the calendar "adding" toggle all use it, while the dialog callbacks go to a separate `StateSetter`. I'm following that and constructing `app.ui3.NavigationSetter(maxSleepMinutes, 23/24)` instead. With that, the `StateAction` import is no longer used here and can go.

The main risk is the integer codes. Some other call sites renumber freely: the reminder picker goes from 0 to 17, and the dialog codes go from 4/5 to 5/3. So I need to check that `NavigationSetter` maps 23 and 24 to the same assignments on this state that `StateAction` did. I also need to confirm it implements `u5.a_2`, so the casts still hold. The remember keys and invalidation conditions stay the same. A test should tap each chip and check the resulting value of `maxSleepMinutes`.